The main window subclass declares its own copies of several action fields: refresh-all-profile, show HTP search status, open Waters file and open Thermo RAW file. Its base class probably already owns these and exposes some of them through getters such as getOpenWatersFileAction. Code that asks the base class for these actions can then get a different object, possibly null. The database start/stop calls also need to match the utility's renamed methods. The window should use a single shared set of action fields, and the server calls should compile against the current utility API.

In TopFrame, one protected line declares itsRefreshALLProfileAction, itsShowHTPSearchStatusAction, itsOpenWatersFileAction and itsOpenThermoRAWFileAction. ProductTopFrame's getOpenWatersFileAction returns a field named itsOpenWatersFileAction, so the base class already has that name. TopFrame's declaration therefore shadows it. Any assignment inside TopFrame fills the subclass field, and the base-class getter keeps returning whatever the base field holds, probably null. The fix is to delete the subclass declarations so every reference binds to the inherited field. I am not adding a second getter or copying values across. The base class is also gaining Waters and Shimadzu accessors, so this is the moment to have one owner for these actions. I still need to confirm that the other three names also exist in ProductTopFrame with compatible access. If one does not, removing its line will simply fail to compile, and that would tell me.

TopFrame also has a public static isImageEdited flag. I plan to drop it, but I first need to search the project for readers and writers. If anything still uses it, I either move it or update those uses.

In the startup and shutdown blocks, the code calls UtilityMT.startMySqlServer when isMySqlRunning reports the port is down. It calls UtilityMT.stopMySqlServer when that check reports the server still up while aResult is false. These calls become startDatabaseServer and stopDatabaseServer with the same arguments, aUserDir and aPreferenceInfo. The conditions and the wait-then-poll logic around them stay as they are. I need to check that UtilityMT really provides the new names.

A test should load a Waters file through the menu and confirm that getOpenWatersFileAction returns the same non-null action TopFrame wired up. It should also confirm the server starts when the configured port is down and stops afterwards under the existing condition.